The callback interface that devices report back through is called `ConnectionListener2`. That name says nothing about its role and is easy to confuse with `ConnectionListener`, the low-level transport callback. It should carry a name that describes what it does, and every device implementation should use that name.

Right now `RemoteDevice.registerListener` takes a `ConnectionListener2`. Each device stores it in a nullable field and calls it back with events such as `onConnected`, `onMessage`, `onRemoteSelected` and `onConnectionAttemptFailed`. This class, `PanasonicElvoVia`, also implements `ConnectionListener` for its own transport, so both names sit side by side in one file and it is unclear which callback does what. I'm renaming the interface to `RemoteDeviceListener`, after the device contract it serves. Adding a new interface and keeping the old one as an alias would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Here I update the import, the `listener` field type and the `registerListener` override. The `RemoteDevice` declaration changes too. So does every implementer: ElvoVia, Xbox, Samsung, Sky, Apple TV, Android TV and CalneVan. The AppleTvPairingTest's anonymous object changes as well. Any further users of the old name still need a search. A successful compile plus the existing pairing test should cover it.